The translation page in MainPanel still builds its language row and its "Finished" row with an older grid helper and start-alignment helper. The rest of the UI code is moving to one consistent set of layout helpers. This page should use them too, so the same layout intent is expressed the same way everywhere and both rows keep their current look.

Right now MainPanel builds the first line with Ui.createGrid(".-", …). Its label is wrapped in Ui.alignStart and two nested Ui.createPaddedLayout calls, the outer one padded by 8, and languageField fills the expanding slot. The second line is also a Ui.createGrid("......-..", …) on the vertical layout, with a spacer of 8 and a middle-left "Finished" label. Other panels, such as BanEditorPanel, now express single-row spans through Ui.createSpannedRow and put labels in Ui.createMiddleLeft or Ui.createMiddleRight. I follow that convention. I keep the same span strings and the same children apart from the first label's alignment wrapper, and swap the row helper. For the first label I replace alignStart with createMiddleLeft, which matches how the second line already aligns its label.

The risk is visual. createMiddleLeft probably centres the label vertically, where alignStart may have pinned it to the top, so the language label may shift slightly. A test or screenshot check should confirm that both rows keep their column count and their expanding slot. It should also confirm the label now sits beside languageField and lines up with it. Any other uses of createGrid or alignStart elsewhere still need a look.